The builder methods of OnboardingLearnMoreTapEvent still cast `instance` to the message type on every delegating call. Sibling message classes are being cleaned up the same way. The builder should read as plain delegation to the typed instance, with behaviour unchanged.

Today each Builder method in OnboardingLearnMoreTapEvent casts `instance` to OnboardingLearnMoreTapEvent before forwarding, the mutating ones after calling copyOnWrite(). The methods are clearSource, getSourceValue, setSourceValue, getSource and setSource. The cast is redundant if the builder's base class is generic over the message type, which it probably is. The typed `instance` field would then already have the right static type. The same pattern is being tidied in OnboardingBenefitsWelcomeNextEvent and LoanDetailsOpen, including the cast on createBuilder in newBuilder. This file should match them.

I drop the casts and keep every call, including copyOnWrite() before each mutation, and the returned `this`. Nothing changes at runtime, because the casts could never fail. The remaining work is to check that this file compiles without the casts, which confirms the generic typing. I should also look for a similar cast in this class's own newBuilder(prototype) and clean it up the same way. Existing serialization and builder round-trip tests should pass unchanged.